The end-to-end test class ties itself to a numbered job list in ../shared/jobs.md. Its Javadoc points at that document, and each test method carries a job number prefix such as job1… or job4…. Two methods even share the job4 prefix. Anyone reading a failure has to open the external list to work out what a test covers, and the numbers go stale as soon as that list changes. The class name and test names should describe the behaviour they check: running the three updater programs through their main methods in separate Java processes.

Right now the class is called JobsTest, and its Javadoc says it runs each job from ../shared/jobs.md through each program's main in a separate java process. The test methods are named job1UpdateByArguments, job2UpdateListedApps, job3UpdateEverySubfolder, job4EmptyKeyFallsBackToArguments, job4FolderWithoutVersionAndEmptyTimeout, job5BadChecksumOrSizeUnzipsNothing, job6ServerUnreachableTriesFourTimes, job7JettyUpdate2LinkOnly and job8JettyUpdate20200122. The part after the number already says what each test checks, so the prefix only refers back to the external document.

That reference is the problem. The test suite depends on the numbering of a markdown file it doesn't own. If the list gets reordered or trimmed, the names become misleading. The job4 pair also shows the numbering isn't a one-to-one key. A test name should stand on its own in a JUnit report.

I'll drop the numeric prefix and lowercase the first letter of what remains, so names like updateByArguments and jettyUpdate2LinkOnly read naturally. I'll rename the class to UpdateTest. The Javadoc will say the three programs are each run through their main in a separate java process, which is what the tests actually do: they call run with cl.velvotec.upd.JettyUpdate, JettyUpdate2 and JettyUpdate20200122. I considered keeping the numbers in comments as a cross-reference, but that keeps the same coupling in a less visible place, so I'm removing it completely. The test bodies, the ClassRule and Rule temporary folders and the helpers (write, properties, run, assertUnzipped, assertBothAppsUpdated, startServer, freePort) stay exactly as they are. This is a pure rename.

Renaming a public class in Java means renaming the file to UpdateTest.java as well, or it won't compile. I also need to search the project for references to JobsTest or the old method names, for example a build configuration that selects tests by name, a suite, or the shared jobs document pointing back at the tests. If the search turns up nothing, the only other code file change is the file rename itself. Non-code references still need checking.

No new assertions are needed, since behaviour doesn't change. What I need to confirm is that the renamed class compiles and that the same nine tests are still discovered and pass under their new names. In particular, the two methods that used to share job4 must remain distinct, and the timing-sensitive serverUnreachableTriesFourTimes test must behave the same as before.